On the shop report screen, the reason field keeps collecting text-change handlers. Each time a new report is bound, another handler is attached and the earlier ones stay in place. Typing then fires stale handlers tied to old reports. The setter for the report also announces the wrong property, so observers of the report are not told it changed. Only the current handler should run, and a change to the report should be announced as a change to the report.

In executeBindings, when the dirty bits in mask 17L are set, the code calls reasonInput.addTextChangedListener(textListener) every time. EditText keeps a list of watchers, unlike setOnClickListener, which replaces the previous one. So each rebind adds another watcher, and old watchers for earlier reports keep firing. The nearby comment says a null listener clears the previous handler. That holds for the click listeners but not for the text watcher. I'll keep the last attached watcher in a field, remove it before attaching the new one, and skip the add when the new one is null. Because the old watcher is removed first, a null report clears the handler as the comment intends. The report setter also calls notifyPropertyChanged(BR.viewModel), which is probably a copy slip. It should be BR.report.

A test should bind several reports one after another, type into reasonInput, and check that only the latest report's listener fires. It should then set a null report and check that no listener fires. A second test should check that setting a report notifies observers for BR.report.